The image preloader no longer builds: its request type is unresolved, and the success-stories repository calls preload with only a file list, which the current signature rejects. Preloading should compile and queue search images through the app's Coil loader.

Today ImagePreloader.preload takes forSearch and newSearch with no defaults. For search loads it builds a request with an ImageRequestBuilder and an apply block that sets url, then enqueues it on imageCache.diskCache. ImageRequest is not imported, and diskCache now comes from Coil's ImageLoader, so that builder no longer fits. I will import coil.request.ImageRequest and use ImageRequest.Builder(context).data(file.imageUrl).build(), which is what ImageCache.cacheImage does too. I could call cacheImage here instead, but building the request inline keeps the explicit ImageRequest value.

SuccessStoriesRepository calls fileCache.preload(fetchedTag) with one argument, so I will default both flags to false. With those defaults the call only records files in the LinkedHashMap and neither clears it nor enqueues anything, and that needs a look. A test should check that forSearch = true enqueues one request per file, that newSearch clears the map first, and that the input list comes back unchanged.